The Javadoc on the tests in WebPageTest starts with "J78", a label that readers who lack that reference cannot interpret. The comments should describe on their own what each test covers, so the test class reads clearly without knowing that label.

Two test comments in WebPageTest lean on the label "J78". On guaranteeAndBannerPages it opens the sentence, and the rest already explains the test: the guarantee page the goods publisher sees until "don't remind" is ticked, plus the web page behind its guarantee link. On bannerLinkAndPageTitle it stands as the subject, "J78 as a redirect 5 opens it", so the sentence only makes sense to someone who knows what J78 names. For the first comment I just drop the prefix. For the second I put "The web page" in its place, which is what the earlier comment and the test body refer to.

Only the comment text changes. Test names, assertions and annotations stay as they are, so test behaviour is the same. Other test classes probably carry the same kind of label and still need a look. There is nothing new for a test to pin down.